The fields of UserShopInfo (id, userId, shopName, the address parts, longitude and latitude, the ID card, licence and shop images, status and createTime) are plain properties that a subclass cannot override. That blocks a reactive view over shop info from intercepting reads and writes, so UI bound to a shop record may not track or update. The fields need to be overridable, with no change to their types or null defaults.

UserShopInfo is already an open class extending UTSReactiveObject, but every property is declared as a final var with a null default. In Kotlin a subclass can only override a property that the base class marks open. The reactive pattern elsewhere, such as GListReactiveObject, overrides each field with a getter calling trackReactiveGet on __v_raw and a setter that checks __v_canSet before triggerReactiveSet. A matching wrapper for UserShopInfo probably cannot do that today, which is likely why its reactive behaviour fails or does not compile. BoardRebateAreaPerformanceList gets the same fix in its constructor properties.

I only change the modifiers and keep each Number? or String? type and each null default. Switching to non-null or lateinit like Guo and Product would break callers that build partial instances, because every parameter is documented as defaulting to null. Longitude and latitude remain separate nullable values that nothing keeps set together. I still need to confirm that the wrapper's overrides use the exact literal field names. A test should check that writing through the reactive wrapper updates the raw UserShopInfo instance and fires a trigger, and that reading through it returns the stored value, including null.